The helper that opens the auto order manager in the order jobs tests is looser than its use. It takes an entry view id that every caller fills with the same auto-order row, and its final wait accepts either the plans or the "no plan" block. Every test that uses it logs in a customer who has a plan. If the plans never load, the wait still passes and the test breaks later, somewhere less clear. The helper should take only the customer's credentials and should succeed only once the plans are on screen.

Today `openAutoOrderManager(customerId, password, entry)` hands `entry` to `openMePage` and clicks `main.findViewById(entry)` up to five times. The retry exists because the app asks for another tap ("正在拉取自动订货相关数据") until its auto order data is in. Before that, the helper asserts that neither no-plan text is on the Me page. After it reaches `AOManagerActivity`, it waits until `tv_has_no_plan` is shown or `tips_ever_tips` exists. Every caller passes `R.id.auto_layout`, and every caller logs in a customer with a plan: 10000001 in the next-plan, history and network-failure tests, and 10000007 in the unpaid banner test.

There are two problems. The `entry` parameter suggests the manager can be reached from other views, but nothing uses that, and the doc comment already says the manager opens "from the Me page's plan". The "or the no-plan block" branch in the wait is worse. It contradicts the no-plan assertions a few lines above. It also lets the helper return while the manager shows its empty state. The history test would then call `findViewById(R.id.tips_ever_tips).getParent()` on null, and the next-plan test would time out waiting for texts. Either failure points away from the real cause, which is that the plans never arrived.

I'll drop the parameter and use `R.id.auto_layout` directly, both in the `openMePage` call and in the retry click. I'll narrow the wait to `manager.findViewById(R.id.tips_ever_tips) != null` and label it "the plans", so a timeout names what is missing. I considered keeping the parameter with a default overload, but no test needs another entry, so that adds surface for nothing. A no-plan customer should get its own helper or its own inline steps rather than a branch here. The `tips_ever_tips` view is probably only there once the plan list is inflated. I rely on that, as the history test already does by clicking its parent.

Edge cases: the retry loop and its bound of five tries stay as they are, still stopping as soon as `peekNextStartedActivity()` is non-null. The Me page assertions run before any click, as now. The four call sites only lose their last argument and nothing else about them changes.

Alongside this, the account tests pause in two places with a hand-rolled 1.5 s wait so that a late GetCustomer answer cannot store the tokens or cache the customer after a logout. `AppDriver.settle()` already waits the same 1.5 s, so those spots can call it instead. Its doc comment should then mention that use before a step like a logout, not only at a test's end. The `java.lang.reflect.Field` reference in `AppDriver` can become an import while I'm there. As for what the tests must pin down: the auto order tests should still open the manager for 10000001 and 10000007. The helper should time out with the "the plans" message if the plan list never appears, rather than passing on the empty state.